The pose-scoring code that fills in pseudo-pitch and pseudo-yaw on a liveness image is hard to read and easy to misread. One local named `minimumPitch` actually holds the minimum plus the maximum, and the others carry generic names like `number`, `intValue` and `abs`. Someone maintaining the distance-from-centre logic could easily take the wrong value for the range minimum. I want the code to say plainly what each value is. Behaviour must stay exactly as it is: the same pitch and yaw values, the same distances and the same null handling.

Today `populateImageData` reads `poseEvent.pseudoPitch` into a `Number`. When it is non-null, it takes the int value and adds `getMinimumPitch()` and `getMaximumPitch()` into a variable called `minimumPitch`. It halves that sum with integer division to get the range centre and stores `new Pitch(value, |centre - value|)`. Yaw follows the same pattern with `number2`, `intValue2` and `minimumYaw`. A null pose value sets the field to null. The arithmetic is right, but the names hide it. The existing comment has to explain that "minimumPitch" is not a minimum, which shows the name itself is wrong.

I only want to rename the locals: `pitch`/`yaw`, `pitchRangeSum`/`yawRangeSum` and `pitchDistance`. I am not tempted to compute the centre some other way, such as halving each end separately. That would change the rounding, because integer division truncates toward zero, and an odd or negative sum would then give a different centre and distance. I will keep `(sum / 2)` exactly and reword the comment to match the new names. I also want to declare the locals as `Integer` rather than `Number`. That only compiles if the `PoseEventData` fields are typed `Integer`, and they probably are, but I need to check before relying on it. The comparator next door is getting the same treatment: its `t`/`t2` become `first`/`second`, with its descending order and its null-as-MAX_VALUE handling kept.

A test should pin down that nothing changed. The comment's example (min -10, max 20, pitch 12) should give `Pitch(12, 7)`. A null pseudo-pitch or pseudo-yaw should leave a null field. A case with an odd negative range sum should confirm that truncation toward zero is kept.